Parceling a SaveDatesTimeDataMainModel whose replicate_next_week was never set crashes, because the Integer is unboxed. Even when it works, a null value comes back as a non-null number after the round trip. The model should survive parceling with replicate_next_week left unset, and an unset value should read back as null.

Right now writeToParcel passes replicate_next_week, an Integer, to dest.writeInt. That unboxes it, so a null field throws a NullPointerException. The existing comment already warns that the field must be set before parceling. The constructor that reads the Parcel autoboxes the result of readInt, so the field can never be null afterwards. That hides the difference between "not set" and a real value. I'll switch to writeValue and readValue with Integer's class loader and cast the result to Integer. Parcel then records a type tag plus the value, or a null marker, and null carries through the round trip.

An alternative is a presence flag written before writeInt, but writeValue already covers this in one call and keeps the read side simple. Write and read order must still match. userDates, message and status are written in the same sequence and with the same methods as before, so they are unaffected. Callers that assumed a non-null value after unparceling probably need a look. A test should parcel and unparcel an instance both with replicate_next_week null and with a set value, and check that every field, including status, reads back correctly.